The composable lambdas in ScreenContent still talk to a composer type called UiComposer. They read its fields directly (compoundKeyHash, inserting), call getCurrentLocals(), and close nodes with end(true). This does not match the public androidx.compose.runtime.Composer interface that the rest of the project is moving to. Both branches of ScreenContent should use the standard Composer API, as the neighbouring classes are doing, so they compile against the same runtime. Emitted nodes must stay correctly paired and the skip behaviour must not change. A mismatch here breaks the build or corrupts the composition.

ScreenContent has two variants. Variant 0 casts composerVal to UiComposer and forwards it straight into ComposeSupport.FilterContent with the updated changed flags. The other variant checks the low two bits of changedVal against 2 and the composer's skipping state. If they allow it, it builds a layout node: it measures a policy, reads the key hash and current locals, materializes the modifier, starts a reusable node, then creates or reuses it depending on insertion. It writes the key hash only when inserting or when the remembered value differs, then updates the modifier. Finally it emits HeaderBar.show and a ColoredSpacer and closes the node with end(true).

The problem is that all of this depends on the concrete UiComposer shape. It uses a public compoundKeyHash field, a public inserting field, getCurrentLocals(), and end(boolean). Other classes, such as WhatsAppSettingsContent, LambdaDispatcher and LicenseBanner, are being moved onto androidx.compose.runtime.Composer. Callers will probably hand these lambdas a Composer, and if ScreenContent keeps casting to UiComposer it will probably fail at the cast or no longer compile. Composer is an interface, so its state is only reachable through accessors: getCompoundKeyHash(), getInserting(), getSkipping() and getCurrentCompositionLocalMap(). The node is closed with endNode().

I could keep UiComposer as an adapter over Composer. That would leave this file as the odd one out and keep a second way of closing nodes around. I prefer to migrate the file fully to Composer: import it, change both casts, and swap every field read for its accessor. getSkipping() is already in use here, so it stays. The one change that needs care is replacing end(true) with endNode(). Every startReusableNode must still be matched by exactly one endNode, in reverse order of opening. LambdaDispatcher's comment says an extra or missing end corrupts the surrounding composition. In this branch there is a single startReusableNode and a single close at the bottom, so the pairing stays one-to-one.

The edge cases are mostly about keeping behaviour the same. The skip branch must still call skipToGroupEnd when the flags say nothing changed and the composer is skipping. The key hash must still be written only when getInserting() is true or rememberedValue() differs from keyHash. It must not start being written on every pass. Variant 0 still takes ChangedFlags.updateChangedFlags(1), and the getClass() call on changedVal stays, so it still fails if the value is null. Helpers such as ComposeModifierHelpers.materializeModifier, RowLayout.measurePolicy, LayoutHelpers.applyCompositeKeyHash, ComposeHelpers.updateIfChanged, HeaderBar.show and ComposeSupport.FilterContent now receive a Composer. Their parameter types need a look to confirm they accept it. They are probably being migrated alongside this file.

Other files go through the same conversion, and some also swap ComposerEmpty for Composer.Companion.getEmpty(). I still need to check the files not yet touched for any remaining UiComposer casts or end(true) calls. LicenseBanner's comment still mentions end(true), so its close is worth checking too. Any comment that mentions end(true) should be updated to say endNode().

A test should compose ScreenContent in both variants against a real Composer and check the results. The first composition should insert one layout node containing the header and the divider spacer. A recomposition with unchanged inputs and the composer skipping should skip the group without touching the node. A recomposition with changed inputs should reuse the node rather than create a new one, and the slot table should stay balanced with no mismatched group or node ends.